The note editor screen can show a note's form, but it has no way to act on that form. A user cannot toggle tags, cannot add a new tag from the text field, and cannot save a new or edited note. Existing notes also need their stored title, body, target and tags read into the form when the editor opens, with a clear message when the note is missing or the read fails. The editor should support picking tags, adding typed tags and saving with validation, so that notes can actually be created and edited.

Today NoteEditorViewModel is declared final. It holds its form in a state holder named fieldsState, along with saving, error and saved state holders. For a new note, uiState starts in EditingState. For an existing note it starts in CalendarLoader, and a LoadNoteLambda is launched to fill the form. The class has no editing actions. I could put toggleTag, addNewTagFromText and save straight into this class, but its constructor and flow wiring are dense and easy to disturb. It is safer to leave that wiring alone, open the class by dropping final, and add the actions in a Kotlin subclass. The subclass can then read notesRepository, noteId and the public state holders directly.

I am also renaming fieldsState to formState. The new code talks about "the form", so the name should match it. That means every use inside this class needs the new name: the initial empty NoteFormFields, the flows array given to TagLoader, and the initial EditingState. The comment says the array order must match what TagLoader reads, so only the name changes and the order stays as it is. Any other code that still refers to fieldsState needs a look too. The loadNote helper and the subclass are written against formState from the start.

There are edge cases to cover. Blank new-tag text should change nothing. A form with neither a title nor a body should set an error and not save. The Julian day and the reference id may be left empty, but text that does not parse should give an error. A second save while one is running should be ignored. An existing note should keep its original creation time. Tests should check the toggle on and off, the trimming and clearing of the new-tag field, each validation message, and a loaded note filling the form.